The shared ViewHolder's text-setting helper is named setText2, which is awkward and reads like a leftover duplicate. Callers such as the area-code list adapter should use a plainly named setText helper instead, so the adapter API stays clear and consistent across modules.

The adapter's convert method in AreaCodeActivity fills each row through holder.setText2. It puts the region into tv_country and the "+"-prefixed code, built with StringUtils.concat, into tv_area_code. In ViewHolder, setText2 just finds the TextView, sets the CharSequence and returns the holder for chaining. The "2" suffix adds nothing and makes readers hunt for a first variant. I'm renaming the method itself to setText, not adding an alias next to the old name, so there is only one obvious entry point and no dead duplicate.

Because the method is renamed rather than overloaded, every caller of setText2 elsewhere in the project has to switch over too, or it won't compile. I still need to search the other modules for remaining uses. Behaviour doesn't change: same view IDs, same text, same return. The highlight comparison against the "+"-prefixed code is untouched. A quick check that rows still show region and "+code" covers it.